The ticket screen's attachment-picker callback is written against an opaque result interface (`c.b_2` with method `m(Object)`, casting to `c.a_2` and reading field `n`). It should use the standard AndroidX activity-result callback type. That way it plugs into the normal result launcher and stays readable and maintainable.

Today `ShowTicketCallbacks` implements `c.b_2` alongside the Volley listener and error listener. Its `m(Object)` casts the argument to `c.a_2`, takes the returned `Intent` from field `n`, and starts a `FileCopyTask` on the `show_ticket` activity with that intent's data Uri when the intent is non-null. The cast and the unclear names hide what this is: an activity-result callback. The sibling `NewTicketCallbacks` is moving to `ActivityResultCallback<ActivityResult>` in the same way, so I'll match it. I'll implement that interface and use `onActivityResult(ActivityResult)` with `getData()`, which removes the unchecked cast.

Behaviour must stay identical. A null intent, such as when the user cancels, still copies nothing. The Volley callbacks are untouched. Wherever this object is registered as a launcher callback probably needs a look so it passes through `registerForActivityResult`. A test should check that a result with data triggers exactly one copy of that Uri, and that a result with null data triggers none.